The helper that waits for a condition while letting Robolectric's main looper run is declared at the top of the guide flow test file, but other test classes depend on it too. The end-guide and creative-guide tests call it only because they share that package. The guide list test keeps its own copy of the same looper-idling wait. I want one shared wait, kept next to the existing text wait in the common test support, and every test that polls app state should use it. Then test files no longer depend on each other, and the waiting behaviour is defined in one place.

Right now the guide flow test file declares a top-level extension, `ComposeTestRule.waitFor`, in the `com.welleto` package. It calls `waitUntil(20_000)`, and each poll first runs `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. That idle step matters. Under Robolectric, work the app posts back to the main thread (view model results, repository writes, DataStore updates) only runs when the looper is advanced. A plain `waitUntil` on backend state or a DataStore read could spin without the app ever making progress.

The problem is where the helper lives and who reaches it. The end-guide and creative-guide tests call `compose.waitFor` with no import. That works only because they are in the same package as this file, a link that is easy to break and hard to see. The guide list test instead has a private `waitForFavouriteRequests` that repeats the looper-idle-then-check body with its own `waitUntil(20_000)`. So there are two copies of one idea, and the timeout is written twice.

The shared test support package `com.welleto.start` already holds `BackendRule` and `waitForText`, which every one of these tests imports. The looper-aware wait belongs there as well, named to show that it waits on the app doing its work rather than on a UI node. I considered leaving the helper here and adding explicit imports in the other files. That would still make one feature test the owner of general infrastructure. Moving it next to `waitForText` puts all waits in one place. I plan to keep the body unchanged, idling the main looper on each poll with the same 20-second limit, so no test changes timing.

In this file, every `compose.waitFor { … }` becomes a call to the shared helper, and the file imports it from `com.welleto.start`. The local definition goes, and so does the `android.os.Looper` import, since nothing else here uses it. `shadowOf` has to stay: it still backs the WebView `lastLoadedUrl` check and the application's started-activities check. The existing `compose.waitUntil` calls that wait on UI nodes, such as the "Front" node disappearing and the close button appearing with a 10_000 limit, are fine as they are. They poll semantics nodes directly, so I leave them alone. In the other files, the end-guide and creative-guide tests switch to the shared helper with an import. `waitForFavouriteRequests` in the guide list test collapses to a single call to it, keeping its doc comment. That probably leaves `Looper`, and maybe `shadowOf`, unused in the guide list test, so I need to check its imports.

There is one edge case to keep in mind. Some conditions, like the DataStore check that reads `store.settings.first()` inside `runBlocking`, block while polling. That behaves the same whether the helper is local or shared, so moving it changes nothing. Other callers of the old name may exist in files I haven't opened yet. A project-wide search for `compose.waitFor {` and `.waitFor {` is worth running, because any survivor would stop compiling once the top-level definition is gone.

No new test is needed, since this is a refactor of test code. What pins it down is the existing suite: the guide flow, guide list, end-guide and creative-guide tests should compile against the shared helper and still pass. The favourite, resume-step, completed and skipped backend assertions are the ones that depend most on the looper being idled, so those are the ones that show the behaviour carried over.